The app's logger object is named Logger3, an unclear name that call sites hide behind several import aliases (Logger, Logs, AppLogger). It should be renamed to plain Logger across the codebase, so every caller refers to it by one obvious name.

ProfileSettingObserver imports logging.Logger3 and calls Logger3.log(message) in both ResourceStatus.ERROR branches, before deciding whether to show a toast. Other callers reach the same object as Logger3 as Logger, Logs or AppLogger, or through members like instance, logger, tree and log. The numbered name carries no meaning. Renaming the object itself in the logging package is cleaner than adding yet another alias, and it lets the existing "as Logger" aliases simply disappear. Aliases such as Logs and AppLogger can stay and just point at the new name.

In this file, only the import and the two log calls change. The toast logic around them stays untouched. The same rename is needed in every Kotlin and Java caller, including those that write the fully qualified name or reach it through INSTANCE. Any files I don't touch directly still need a project-wide search for Logger3. There is no behavior to test beyond compiling. A build confirming that nothing still refers to Logger3 is the real check.